The user-leave screen in UserLeaveActivity no longer compiles against the rest of the app. It still refers to a notification DAO class and a preferences-clearing method that the project does not provide, and it wires its binding field in a way that does not match the generated binding. Account removal must build again and still wipe preferences and stored notifications.

Right now UserLeaveActivity clears preferences through AppPreferences(this).clearAll() and removes notifications through NotificationDao from a `notification` package, opening it, calling deleteAll and closing it. The withdraw screen and its presenter are moving onto the same pair of dependencies: AppPreferences.clear() and app.db.NotificationDBAdapter, which is getting a deleteAll() that deletes every row of the "notification" table. The leave screen should follow so both exit flows use one adapter and one preferences API. It would be odd to keep a second notification store only for this screen.

The open/deleteAll/close sequence stays the same. Only the class changes, plus the import. NotificationDBAdapter.open() has to return the adapter for the chained call to keep working, so that needs a check. For the binding, I'm switching from the Kotlin property assignment to setUserLeaveField(userLeaveField). The property form probably doesn't resolve against the generated binding class, though that still needs confirming. The right test is an end-to-end leave: after the flow, the notification table is empty, the default preference file is cleared, and AppPreferences holds nothing. The reqNoTxt, leaveBtnEnable and reqBtnEnable initial states should still appear on screen.